On phones, the support screen builds the appliance shelf from the enrollment temp type that CandyDataManager stores, not from the appliance type this screen receives. Tablets already use the passed type. Phones should show the same appliance as tablets, so the shelf matches what the user actually opened support for.

Right now the setup code branches on Utility.isPhone. On tablets it calls CandyUIUtility.prepareEnrollingShelf with the local applianceType and insertPoint. On phones it looks up the scroll_appliances RelativeLayout and calls prepareEnrollingShelfPhone with CandyDataManager.getEnrollmentTempType(this). That value probably only means something during an enrollment flow. If support is opened some other way, or the temp type is stale or unset, the phone shelf can show the wrong appliance or none at all. Meanwhile applianceType is already in hand. The fix is to pass applianceType on phones too and keep the phone-specific layout and method. I'll also update the comment so it no longer says phones read the temp type.

I'm not touching the enrollment temp type itself. Other screens may still rely on it, and that needs checking separately. A test should open support on a phone with a temp type that differs from the passed type and check that the shelf shows the passed type. A second case should cover an empty temp type.